NetworkProvider is out of step with the auth code that implements it. It still takes its portal, session and request-result types from the conference package, and exposes the session as a CloudStatus. The contract should use the mibevo types and name the login flag after saving details.

Right now the interface imports Portal, RequestResult and Session from app.conference. Its session member is a CloudStatus property, and connect's flag is called replace. PortalAuthManager now works in MibevoSession, MibevoPortal and CloudStatus. It implements fetchProfile, connect and sendRequest against that contract, so the interface has to describe the same types. I'll alias MibevoPortal to Portal, CloudStatus to RequestResult and MibevoSession to Session in the imports. That keeps the existing signatures, register(portal: Portal) and sendRequest returning RequestResult, untouched, and avoids renaming every use. The direct CloudStatus import has to go, because that type now arrives only as RequestResult.

The session property becomes getSession() returning LogoutReason. The manager already pulls a pending reason with getAndSet(null) and falls back to LogoutReason.None, which is probably what backs it, though I still need to confirm the override name. The flag becomes autoLogin, still defaulting to false, and the KDoc is reworded to "non-saving form". The manager's override keeps the parameter name saveDetails, which compiles but is worth a check for named-argument callers. Tests should pin three things: connect without the flag does not save details, a second getSession() call returns None, and the manager satisfies the interface.